The theme and layout customization data, and everything that listens to it, use opaque types and one-letter methods (j_2, k_2, f, k, l). That makes the code hard to read and maintain. Callers should work with the standard AndroidX lifecycle Observer and LiveData API instead.

Right now Customization keeps its theme and layout as k_2 holders. Listeners are j_2 instances and are attached with f(owner, observer), detached with k(observer) and updated with l(value). CameraBaseFragment, ProcessingFragment, FaceCaptureActivity2, ValueConsumer, ValueObserver and this ThemeStylerTest all code against those names. Nobody can tell from a call site that f means observe or k means removeObserver. The javadoc of ValueObserver already says k_2 is an observable value, so the intent is plainly the lifecycle LiveData pattern. I'll store the values as MutableLiveData and have the getters return read-only LiveData. I'll also make ValueConsumer and ValueObserver extend Observer.

Every caller has to move at the same time, and that includes the raw-typed LiveData in observeSessionData and the raw Observer field in ProcessingFragment. Other files that use these names still need a check. This test should keep pinning the behavior down. A custom theme set while the observer is attached is heard. After removeObserver, setting the defaults reaches nobody. So the list holds exactly two entries, and the second is the custom styler.